The plist item parser still reports malformed or unreadable item XML through the old generic AppException. The other plist and HTTP helpers are moving to the renamed exception types, so this parser needs to move with them. Callers should then catch one consistent exception type for parse failures. The user-facing error message stays MSG_ERROR_RB.

PlistItemParser exposes one public entry point, parseItems. It runs parsePlist, which builds a list of string maps with an XmlPullParser, and then toItems, which turns each map into a ContentItem. Each private step wraps any Exception and rethrows it as AppException carrying R.string.MSG_ERROR_RB. The project is renaming its exception types: the config parser and the HTTP helper now throw IdSendException, and RetryableException becomes RetryException. If this file keeps importing AppException, it either stops compiling once the old type is gone or leaves callers handling two different types for the same kind of failure.

I considered keeping AppException and wrapping it, but the sibling PlistConfigParser just swaps the type directly, so I'll match that. The change is limited to the import, the throws clauses on all three methods, and the two throw sites. The message resource and the catch-all behaviour stay the same. Callers of parseItems that catch or declare AppException probably need updating too, so that needs a look across the project. A test should feed malformed XML and a plist whose fields make toItems fail. It should check that IdSendException is thrown with MSG_ERROR_RB in both cases, and that valid input still produces the same items.